The loyalty screen's state names the nearby-rewards flag as if it meant the list had loaded, but it is set on failed requests too. The state fields for nearby rewards should be named for what they actually mean, so screen code and future changes don't misread a failed fetch as loaded data.

Today `NearbyRewardsLoadCoroutine` builds the `/me/loyalty/nearby` path from latitude and longitude and calls `walletRepository.apiClient.get`. On `Success` it stores `r.data.places` in `nearbyRewards` and sets `nearbyRewardsLoaded` to true. On `Failure` it leaves the existing list alone and still sets `nearbyRewardsLoaded` to true. So the flag really records that a request was made and answered, not that data arrived. The name invites a reader to treat a failure as a successful load. I considered splitting it into a loaded flag and an error flag. That would change what the UI has to handle, though. What I want now is names that match the current meaning, so I am renaming the list field and the flag to reflect "asked" rather than "loaded" and keeping the behaviour as it is.

The state data class and every reader of these fields, probably the screen composables and any tests, need the same rename. The failure-branch comment still mentions `nearbyRewards` and needs a look. A test should pin down two cases. On success, both the list and the flag are set. On failure, the flag is set and the earlier list is unchanged.